The device-info method channel handler is hard to read. `getDeviceInfo` passes `this.context` through a redundant `(Context)` cast. It stores the NFC state in a variable called `string2`, which says nothing about what it holds. The OS-version check casts to `String` before comparing with null. I'd like these cleaned up so the code reads clearly, with no change to what the channel returns. That matters because the keys and values are consumed on the Dart side.

Right now `getDeviceInfo` obtains the `NfcAdapter` with `NfcAdapter.getDefaultAdapter((Context)this.context)`. It computes a three-way status: "not_available" when there is no adapter, otherwise "enabled" or "disabled" from `isEnabled()`. That status lives in a local called `string2` and goes into the map under "nfcStatus". Further down, the handler nulls `androidVersion` if it is not a `String`, then tests `(String)androidVersion == null` before falling back to "Unknown". None of this is wrong, but the cast on the context is probably redundant if the field is already a `Context`, which I should confirm. The cast before the null check adds nothing, because a cast never changes whether a reference is null. The name `string2` hides what the value means.

I'll rename the local to `nfcStatus` to match its map key, drop the context cast, and compare `androidVersion` with null directly. The behaviour has to stay the same. The same ternary still produces the status string, and the map still gets the same keys in the same `LinkedHashMap` insertion order. A null or non-string version still becomes "Unknown". I'm leaving the redundant `nfcAdapter == null` inside the ternary alone for this pass. A test should pin that "nfcStatus", "hasNfc" and "nfcEnabled" are unchanged with and without an adapter, and that "osVersion" still falls back to "Unknown".